In PageQuery, the start and end page indexes are worked out separately in the constructor, in setPageSize and in setCurPage. The three copies can drift apart when someone edits one and forgets the others. I want a single definition of how the indexes follow from curPage and pageSize, with behaviour unchanged.

Right now PageQuery repeats the same two assignments in three places: the four-argument constructor, setPageSize and setCurPage. Each sets startPageIndex to curPage * pageSize and endPageIndex to (curPage + 1) * pageSize. Only the constructor carries the explanatory example, curPage 2 and pageSize 10 giving 20 and 30. The rule lives in three spots, so changing it means touching all three. I'm pulling it into one private helper that reads the current fields, and the example comment moves onto that helper. A helper that takes the two values as parameters would also work, but the fields are always assigned just before the call, so reading them directly is simpler and avoids passing a stale value.

The five-argument constructor that takes a startIndex probably sets its indexes differently. I'm leaving it alone because it is not clearly the same rule. Since the helper reads the fields, each caller must assign its field before calling it, and every call site needs that order checked. A test should pin down the example values, and check that calling the setters in either order, setPageSize then setCurPage or the reverse, gives the same indexes as before.